Several of the main activity's web callbacks misbehave. Auth popups for ID/password, pattern and PIN are shown twice. Fingerprint auth falls through to the PIN screen. When a permission has been denied twice, nothing leads the user to the settings page where it could be turned back on. Requests from a popup page to open or close the friend/contact picker are not acted on. The marketing-consent callback, the auth-change request, the bottom-menu close and the auth-time stamp should also do their work directly in the activity. Each web action should produce exactly one correct response.

Right now most of these activity callbacks hand their argument straight to the view model or a presenter. applyDialogAction sets viewModel.walkDialogState, applyLoginState and applyLoginStateAlt both call viewModel.dispatchAction, handleCallbackUrl asks viewModel.checkMarketingPopup, applyDataCallback calls requestAuthChange with the type and useSetting, and handleAction forwards every FindContractsEvent to bottomMenuPresenter.myMenu.onEvent. I want the activity to perform the response itself, because each one needs the activity: starting a settings Intent, reaching the WebView popup stack, or reading preferences.

For the twice-denied permission, I show DialogFactory.showPermissionDialog and, on confirm, open settings. For WalkDialogType.Notification on API O and above, the right target is Settings.ACTION_APP_NOTIFICATION_SETTINGS. Every other case, including notifications on older releases, goes to ACTION_APPLICATION_DETAILS_SETTINGS. I build the Intent with a package Uri and also put EXTRA_APP_PACKAGE, so one Intent works for both actions. That needs the Build and Settings imports.

The contact picker belongs to whichever popup page asked for it. So a shared openContactPicker helper peeks webViewPopupStack and drives that entry's giftContactScreen: OpenFindContracts opens it with maxCount and callback, Close closes it, and Reset does nothing. If the stack is empty there is no page to host the picker, so I return early instead of calling peek on an empty stack. Routing both applyLoginState and applyLoginStateAlt through the helper keeps them from drifting apart. handleAction shrinks to hiding the bottom menu on Close. I still need to check whether the presenter relied on the other events.

For marketing consent I read the "marketing_popup_check" boolean from AuthStore, defaulting to false. The default means a missing value answers "N" to the page. The auth time is stored under "auth_time" through AuthStore.put. For applyDataCallback I build an AuthMenuData with the given auth type, or an empty string when it is null, and inputType "reconfirm". That builder chain ends in `!!`, and I should confirm that build() cannot return null there. In handleScreenToggle I change circularProgress.root to rootView. I need to confirm what circularProgress actually is, because on a plain View rootView is the hierarchy's top view, not the spinner.

The duplicate auth popups happen because configure and initialize already take the manager and tag, and each branch then calls dialog.show again. The idpw branch even calls show twice. I drop the extra show calls so that each branch makes exactly one presentation call. I also add a "fingerPrint" branch that opens AuthFragment with the same LoginPopupListener, so fingerprint users stop landing in the PIN else-branch.

Tests should pin down several things. Each auth type should add exactly one fragment under its tag, and "fingerPrint" should resolve to AuthFragment. The settings Intent action should depend on notification type and SDK level. The picker helper should no-op on an empty popup stack and route open and close to the top entry only. The marketing callback should receive "N" when the preference is unset.